The crafting-device tests leave two behaviours unchecked. The machine bus test only confirms that the bus sees one recipe. Nothing checks that pressing "learn" in its screen records the machine's recipe type and clears the pending count. The emitter test checks its two modes separately, so it never proves that one emitter's redstone output can drive a second emitter in craft mode. These are the player-facing promises of the machine bus and emitter, and a regression in either would go unnoticed. The tests should cover both flows end to end. The repeated world setup should also be shared.

Today the machine bus test opens the bus placed on the chest, asserts that `recipes()` reports one, and stops there. The learn action behind the bus screen is never pressed. So nothing verifies that the server handles the button, that the pending list empties, or that `MachineRecipes` afterwards knows which recipe type belongs to the machine. I want the test to press `BlockMenus.MachineBus.LEARN` through `handleInventoryButtonClick` and tick once. It should then assert two things: `recipes()` on the same menu drops to zero, and `MachineRecipes.INSTANCE.typesFor` for the soul infuser's default state returns exactly `INFUSING_TYPE`. The soul infuser is probably the machine this test sets up earlier, and that needs a quick look. Checking the shared registry, and not only the menu counter, is what proves the learning persisted and did not just clear a display.

The emitter test first builds a threshold emitter on iron ingots, flips it and checks its signal. Then, in a separate block, it sets up a craft-mode emitter that it clicks once and leaves beside the first emitter, which is still signalling. That second half never shows what actually starts the craft. The requirement is that "while powered" triggers the craft, so the realistic setup is one emitter feeding the other. I'll put the crafter at (3,64,1) with an iron block filter of 2 and press its first button twice, which presumably cycles it into craft mode. The ingot emitter goes right beside it at (3,64,0), with a threshold of 40.

The storage holds 30 ingots, so in its starting mode the ingot emitter must stay dark. After 30 ticks I assert that it is not emitting, that `hasNeighborSignal(crafter)` is false, and that no iron blocks exist yet. The last check matters: it shows the crafter does nothing without power. One button press then switches the ingot emitter to the "below" side of the threshold. 30 is below 40, so it starts emitting. After 60 ticks I assert that it emits, that the crafter position is powered, and that the network counts 2 iron blocks. The craft consumes 18 ingots and leaves 12, still under 40, so the signal should not drop while the job runs. The order of setup matters too. If the crafter got its filter and mode only after the ingot emitter was already signalling, the test would prove less.

Both the emitter and stock keeper tests repeated the same four lines: new world, storage, assembler, and stored ingots. The emitter test stored 20 ingots and the keeper stored 30. Chaining the emitters needs enough ingots for two blocks, so 30 suits both tests. I'll fold the setup into one helper, `ironBlocks()`, which returns the prepared `TestWorld` and replaces the `assembler(w)` helper. Its doc comment will say it holds 30 ingots, so later readers see the shared assumption.

The stock keeper test keeps its body. It now starts from the helper, and its ingot count is unchanged at 30. The machine bus test needs an import of `MachineRecipes`. The J14 doc comment should be reworded to match the new flow, where the emitter requests crafts while powered.

An edge case to keep in mind is the registry being global. If `MachineRecipes.INSTANCE` keeps entries across tests, the equality assertion could see leftovers. So I'll check that nothing else in the suite teaches the soul infuser a type. The tick counts are generous on purpose: 30 ticks before the negative check gives the emitter time to update, and 60 ticks after it gives the craft time to finish.